Several Robolectric test classes each keep private copies of the same helpers: checking and launching the next started activity, reading a TextView's text, and drawing frames so DrawerLayout animations finish. These copies have drifted apart. In the org test, the drawer helper always runs a fixed number of frames and leaves each drawer-state check to a separate assert. That is slow, and it is brittle if an animation takes longer than the loop. I want one shared set of helpers for every test class. Drawer steps should wait until a stated condition holds and fail clearly if it never does.

Today OrgTest has its own static helpers. `next` pulls the next started activity from the shadow and asserts its class. `text` reads a TextView under a row. `click` performs a click and calls `settle`. This `settle` draws the decor view onto a 320×470 bitmap forty times, idling the main looper 20 ms each time, whatever the drawer is doing. After most `click` or `settle` calls the test asserts `isDrawerOpen` separately. CatalogueTest and MineTest hold near-identical copies under the names `next`, `started` and `text`. CatalogueTest already has a better `settle` that takes a BooleanSupplier, stops as soon as the condition holds, caps at 100 frames of 16 ms and asserts the condition at the end.

The root problem is the duplication. The fixed-count version in OrgTest works only if forty frames happen to be enough. It always burns all of them even when the drawer settled long before. Its separate asserts also report a plain false rather than a failure tied to the wait. Drawers slide only as frames are drawn, so some frame loop is unavoidable. The open question is which version of it everyone should share.

I am moving the shared helpers into BackendTest, which all these classes extend, as protected statics: `next`, a `follow` that sets up the activity `next` returns, `text` for both a View and an Activity, and the condition-driven `settle`. I am not keeping OrgTest's fixed loop as an overload. One predictable contract is better, and a condition-less settle would bring back the guesswork. In OrgTest, `click` now takes the BooleanSupplier and passes it through. Each former click-then-assert pair collapses into one call whose lambda expresses the expected drawer state. The two bare `settle(a)` calls after the `pick` selections become `settle(a, …)` with the matching "drawer closed" condition. `orgList` uses `follow`. The TextView casts become `text(a, id)`. The Bitmap, Canvas and Duration imports go, and BooleanSupplier comes in.

One behavioural difference needs care. In the second filter pass, the old code clicked `org_entry_filtrate` without asserting the right drawer opened. It also clicked `org_entry_drawer_ok` at the end without checking anything. Both calls now need a condition, so I supply "right drawer open" and "right drawer closed" respectively. That tightens the test slightly, and I think correctly. The bitmap shrinks from 320×470 to 8×8. Drawing only needs to drive the animation, but I should confirm the OrgTest drawers still progress when drawn to the smaller canvas.

Other classes follow. CatalogueTest drops its private copies and uses `follow` in `search` and `timetable`. MineTest's `Media` content provider also moves into BackendTest, with its `text` and `started`, and MineTest's call sites need updating to the shared names. The `mineTab` helper in BackendTest is new and probably serves MineTest or another test. Any other test still defining a private `text` or `next` would clash with or shadow the inherited ones, so I need to look through the remaining test classes.

The tests should stay as they are in intent. The filter test must still end with only "蓝鲸游泳馆" after the star filter, and only "启明英语" with "九龙坡区" shown after the area and category filters. Every drawer transition is now asserted through `settle`. If a drawer fails to open or close within 100 frames, the failure comes from that exact step instead of a later, more confusing assertion.